The onboarding step that saves the user's service choice reaches for the application singleton without ever using it. This needlessly ties the step to the application class and clutters it. The step should behave exactly as it does now, without that dependency.

In `PersistServiceSelection.invokeSuspend`, after `ResultKt.throwOnFailure`, the code reads `IxveLioApplication.instance` into a local that nothing uses. It then writes `IS_ONBOARDING_SHOWN` as true through `AppPreferences.putBoolean`, taking its context from `AppHelpers.appContext()`, and reads `"service"` from the view model's saved state. The local is dead. I could make it useful by passing the instance as the context, but that would keep the step tied to the application class and break with the `AppHelpers.appContext()` pattern already here. So I drop the local and its import instead.

One edge to consider is that touching a static field can force class initialisation. The application class is probably initialised long before onboarding runs, but that still needs a quick look. `ToolbarClickListener` has the same kind of unused local, a `PlanConfigProvider.INSTANCE` read next to the static `getConfig()` call, so I clear it as well. A test should pin down that the onboarding flag is still written as true, including when no service was chosen.